When compressed data arrives as many consecutive streams, each final packet leaves a zlib decompressor behind whose native memory is only freed whenever garbage collection gets to it. Long transfers with many streams should release each decompressor promptly, so native memory does not pile up.

Right now CompressedDataReceiver builds each InflaterOutputStream with its own default Inflater. When a packet has the 0x2 flag set, it calls finish() and replaces the stream with a fresh one. finish() only drains output and does not end the Inflater. I can't close the old InflaterOutputStream to free it, because closing would also close crcStream, and crcStream has to survive so its byte count and CRC run on across streams. So each abandoned Inflater holds native zlib state until it is collected. I'll keep an explicit Inflater in a zlib field, pass it to the constructor, and after finish() call zlib.end() before creating the next Inflater and stream around the same crcStream.

One side effect to note: with a caller-supplied Inflater, InflaterOutputStream no longer ends it on close. The final Inflater's cleanup when the receiver shuts down probably still needs a look. A test should send several back-to-back final packets and check that the decompressed output and CRC stay correct across the stream boundaries.